The docstore copy executable still types its source document as the concrete `Document` class. Other code, for example the SOAP web service deployment, already handles docstore files through the `IDoc` interface. The copy command should work against that same interface, so that it does not depend on one implementation and stays consistent with its callers.

In `DocStoreCopy`, the execution method declares `srcDocument` as `Document` next to the `sSrcPath` and `sDstPath` strings. Other code, such as `SOAPWebService._deploy`, already works with `IDoc` from `com.ibm.ccd.docstore.interfaces`. It takes an `IDoc` from `getDocstoreFileReturnNullIfNotExists` and reads `getContent()`. Declaring the local variable against the concrete class ties the copy command to one implementation. It probably breaks if the docstore lookup it uses now returns the interface. The smallest fix is to import `IDoc` and declare the variable with that type. I am not casting to `Document` or adding an adapter.

What I still need to check is the rest of the method. Whatever `srcDocument` is assigned from and every call made on it must exist on `IDoc`. If the code calls anything specific to `Document`, that call has to move to an interface method. The `Document` import may also become unused. A test should copy an existing source path to a destination and check that the content matches. It should also confirm that a missing source still fails as it does today.